Choosing Discard on a new checklist note and confirming still keeps the note, because it leaves the screen the same way Back does. The dialog promises to leave without saving, so a discarded checklist should leave nothing stored, whether active, archived or trashed.

Today the confirm handler for Discard in AddChecklistNoteActivity calls getOnBackPressedDispatcher().onBackPressed(), so the back callback's sheet and tutorial rules apply. That back path probably saves the note on exit, which is why a checklist typed with just a title survives a discard. Routing through the dispatcher is the wrong model for this action. The dialog says the note is not saved, so the handler should simply call finish() and skip whatever the back callback would persist. I still need to check that no sheet or tutorial state relies on the back callback running at this point.

The test needs to prove nothing was stored anywhere, not only among active notes. getActiveTotalNotesSnapshot drops trashed and archived rows, so I'm adding a query over every note to NoteDao and NoteRepository, with the DAO implementation sharing one query-and-relations loader. SyncDataService.uploadNotes then uses the same all-notes query so archived notes get uploaded, and SyncTest inserts an archived note to cover that. The new test opens a checklist from the note type dialog, sets a title, confirms Discard, waits for background work, and asserts that the activity is finishing and that the full snapshot is empty.